Every TMDB parser reads nullable image paths (poster, backdrop, still and profile) with the same hand-written inline null check against JSON null. The rule for "absent or JSON null means null" should be defined once and used the same way everywhere, so the call sites cannot drift apart.

In the season-details parser, stillPath is built with `if (epObj.isNull("still_path")) null else epObj.optString("still_path")`. The check is there because org.json's optString returns the string "null" for a JSON null, and isNull is also true when the key is missing. The movie search, TV search, movie and TV details, and matcher code all repeat the same expression for poster, backdrop and profile paths. I'll pull it into one extension on JSONObject in util, next to where parseGenres probably lives, and use it at every one of these sites. Behaviour should not change: missing or JSON-null keys give null, and any other value goes through optString as before.

An extension function reads more naturally than a static helper, and it keeps the call sites short. A test should cover three cases. A present string comes back unchanged. An explicit JSON null gives null, not "null". A missing key also gives null.